Three faults in the REST client. With the "401Recovery" option set, repeated 401 responses are retried forever instead of eventually giving up. Multipart uploads with several files in a row produce a malformed body, so servers may reject it or read it wrongly. Reading a response stream into a byte array can hang or never finish once the data fills the buffer. Retries should stay bounded, multipart bodies should be well-formed for any order of parts, and streams should be read fully.

In makeRequestWithHttpUrlConnection, a 401 with 401Recovery only sleeps and never touches retryCount, while the other 401 path adds 3. A server that keeps answering 401 therefore keeps the loop going with no end. I'll increment retryCount by one in the 401Recovery branch, so those retries count like normal ones. This means the branch needs braces. In streamToByteArray, the loop flips the buffer and writes it, but never clears it. After the first pass position equals limit, so the next read has no room. It probably returns 0 rather than -1, and the loop spins or stops short. Adding buffer.clear() after each write is the standard read, flip, write, clear cycle.

For multipart, file content carries no trailing CRLF. The CRLF before the next delimiter has to come from the next part or from the final write in handleMultiPartFormData. outputFormDataFile starts straight with "--boundary", so a file after another file has its delimiter glued onto the previous file's bytes. Value parts probably already lead with CRLF, which would explain the old comment mentioning only value parts. I'll have file parts do the same and make the comment general. When a file is the first part, this puts a CRLF before the first delimiter, which multipart parsers should treat as preamble. Tests should cover two consecutive file parts, bounded retries under constant 401 with 401Recovery, and a stream larger than the buffer.